The main screen's tests do not cover two behaviours that users depend on. When the home version check is refused by the server, the server's own error message should appear as a toast. A new intent should switch to the tab it asks for, and the first back press should only show the "press again to exit" warning, not close the app.

The suite already drives MainActivity through AppHost. It starts a host, opens the main screen with openMain, and checks what appears. Nothing yet pins down how a failed "versionMgr/findVersions" call is shown to the user. Nothing pins down how onNewIntent reacts to MainActivity.TAB_INDEX_KEY either, or what the first back press does. I am adding two tests. The first one answers the version call with a body whose code is "500" and whose errorMsg is "系统维护中", then waits with idleUntil for the latest ShadowToast to carry exactly that text. The check is on the server's string, not on a generic message, so a regression to a fixed fallback text would fail.

The second test sends an intent with tab index 2. It waits until shownFragment reports a MeFragment, then asserts that. That ties index 2 to the "Me" tab. It then sends a KEYCODE_BACK down event to onKeyDown and asserts it returns false, which is probably how the activity signals that it is not finishing yet. It also asserts the toast "再按一次退出程序". I keep the idle waits before the asserts because the fragment switch and the network answer are probably async.